On a post's detail screen, the comments area shows the comment count twice. The comment/like tab above the list already shows it, and the embedded comment list adds its own "评论" count title on top. The detail screen should show a single count header above its comments. The test should catch it if a second header comes back.

Both detail activities, DynamicDetailActivity and DynamicDetailNewActivity, create the comment list with CommentPagedFrag.newInstanceWithTitle(..., true). They do this in setUpViews and again in the radio-switch path that builds the fragment when none exists yet. The true argument is probably what makes the fragment draw its own count title. commentRb above it already carries the count, so the user sees two "评论…" headers. Passing false in all four places keeps the one on commentRb. I will leave the fragment's title option alone, since other screens may still want it, and I will add a short comment explaining why these screens turn it off.

PostDetailTest currently creates a post with no comments, so it cannot see the duplicate. I'll publish a comment ("光线真好") through comment/comment/publish before opening the detail screen. Then I'll wait for that text to render, so the list has loaded. After that I'll assert that exactly one visible text starts with "评论". Waiting first matters, because counting headers before the fragment has drawn would pass even when the bug is there.